ECSet objects whose environment and number digits concatenate to the same string collide. Environment 1 with number 15 and environment 11 with number 5 end up under one cache entry and one hash value. A lookup by primary key can then return the wrong set. Each key should find its own set.

Right now the cache key for an ECSet is the fixed prefix "1216183273_", then the DBId, then environment and number appended with nothing between them. The same string is built in three places: the cache lookup in the find-by-key path, the cache check in getBusinessObject when rows are materialized, and ECSet_Impl.hashCode. Because the two numbers run together, (1, 15) and (11, 5) both yield "...115". Whichever set is cached first is returned for the other key. The hashes collide too.

I'll put an underscore between environment and number in all three places. The two cache keys must change together, or cached objects are never found again. I'll also update the comments and their examples. A fixed separator is the smallest fix, and an underscore can't appear inside an int. The test creates environment 11 and sets (1, 15) and (11, 5), then checks that each findByPrimaryKey returns the matching environment.